The income and expense list screens repeat the same raw strings in many places: the log tag, the calendar-update broadcast action, the "income_module" and "expend_module" record keys, the budget fragment tag, and a bare 0 for the progress bar side. A typo in any one copy fails silently: a broadcast is never received, a list loads nothing, or a fragment lookup misses. Some parameter and local names are also vague (i, v, mIntent, onTouchFlag). Each of these values should be defined once and used everywhere, with clearer names, and with no change in behaviour.

In IncomeListActivity the same literals appear again and again. "CloudMoney Debug" is the log tag. "com.dorrirel.cloudmoney.calendar.UPDATE" is both registered in the IntentFilter and compared in mBroadcast.onReceive. "income_module" is passed to Utility.loadDBDate in four places, to setShowRecordMode, and as the "item_module" bundle extra. "com.dorrirel.cloudmoney.BUDGET_SET_FRAGMENT_TAG" is used for replaceFragment, and "android.intent.action.TIME_TICK" is spelled out by hand. ExpendListActivity and MainActivity repeat the same pattern, so the register and compare sides of the broadcast, and the writer and reader of the module key, can drift apart without any compiler warning.

My plan is to route every use through one definition. The log tag, broadcast action, module keys and progress-bar side go into Utility as Utility.TAG, Utility.BROADCAST_ACTION_LISTVIEW_UPDATE, Utility.KEY_INCOME_MODULE and Utility.PROGRESS_BAR_LEFT, because Utility is already the shared helper both list activities call. The fragment tag belongs on BudgetSetFragment as FRAGMENT_TAG, since it names that fragment. For TIME_TICK I use the platform's Intent.ACTION_TIME_TICK instead of inventing a project constant. I could have put these in a separate constants holder or in string resources. Resources would need a Context at each call site, though, and a new holder adds a file for little gain over the class everyone already imports.

The key constraint is that every constant must hold exactly the old value. Other code probably still uses the literals, or relies on their values. The "item_module" extra is read by the detail screen. Broadcast senders elsewhere send the calendar update action. Any findFragmentByTag lookup uses the budget tag. Utility.loadDBDate probably branches on the module string. So BROADCAST_ACTION_LISTVIEW_UPDATE must equal "com.dorrirel.cloudmoney.calendar.UPDATE" and KEY_INCOME_MODULE must equal "income_module". PROGRESS_BAR_LEFT must equal 0, since customProgressBarInit and setCustomProgressBar currently receive 0 here. I still need to look through the rest of the project for remaining literal senders and readers and switch them over too. ExpendListActivity gets the same treatment with KEY_EXPEND_MODULE and the fragment tag.

While I'm in these callbacks I'll also fix the naming. The onPanelSlide float becomes slideOffset, onEditorAction's int becomes actionId, and onReceive's mContext and mIntent become context and intent, since the m prefix is meant for fields. The touch listener's onTouchFlag becomes handled, which matches the name I'm giving clickFlag in ExpendListActivity. All of these are local renames with no effect on behaviour.

The sum loop's Integer.valueOf(...).intValue() can drop the explicit unboxing, because the compound assignment auto-unboxes. A non-numeric money string still throws NumberFormatException exactly as before, so the comment saying each money string must parse as an integer stays true. I'm leaving the parsing approach as it is rather than switching to parseInt or adding validation, because that would change behaviour.

To check the result, I'd pin down the constant values against the old literals. I'd confirm that a broadcast with the calendar update action still reloads the income list while the screen is resumed, and that TIME_TICK is still ignored. The detail screen should still receive "income_module" under "item_module", and opening the budget screen should still find the fragment by its tag.